ProgressRequestBody keeps the buffered sink from writeTo in an instance field and replaces it on every call. State from one write survives into the next, which is confusing and fragile when a request is retried and the body is written again. Each write should depend only on the sink passed to that call.

Right now writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and stores the result in the bufferedSink field. The comment on the field admits it only ever reflects the latest writeTo, and a retried request writes through its own new sink anyway. So the field carries nothing useful between calls. It just leaves a stale reference on the object and invites shared-state trouble if writeTo is ever entered twice, for example on a retry.

I'll drop the field and make bufferedSink a local in writeTo, keeping a short comment that each call wraps its own sink. I'll check that nothing else in the class reads the field. The rest of writeTo presumably writes the wrapped requestBody into that buffer and flushes it. A test should call writeTo twice on one instance with two separate sinks and check that each receives the full body and that progress reports restart for each write.